Today players who are not allowed to build, such as those in adventure or spectator mode, can still place a pie as a block by using it on a surface. Pie placement should respect building permission, so these players get no block and keep their pie.

Right now PiePlacementManager only checks that the held item maps to a pie block. After that it goes on to the client/server branch and places the block. PumpkinPieCompat does the same after its own early returns. Neither one looks at the player's abilities, so a player whose method_31549().field_7476 is false can still build with a pie. I mean to add the same early return of class_1269.field_5811 to both handlers. It should come right after the mapping check and before the method_8608 branch. Returning pass instead of failing means vanilla use handling, such as eating the pie, still gets its turn. The other handlers that change along with this one probably need the same guard, and that still needs a look.

In PieDelightCompactTest I'll add a case using a blueberry pie holder with field_7476 set to false, run on a fresh server-side world. The test should pin three things: the result is field_5811, the target stays field_10124 (air), and the player's count stays at 2.